The splash screen's code is hard to follow because the preference store, the JSON cache and the permission helper appear under unclear short names such as c.a.a.b.f_2, c_2 and d.i.b.f_2. Anyone checking how the device id, IP or agreement flag is stored has to chase these names. I want the splash screen, and the other screens that read the same stored values, to use clear, descriptive type names. Behaviour must not change: the same keys ("androidID", "IP", "isAgree") are read and written, and permissions are requested as before.

Today initData checks the preference store (c.a.a.b.f_2.getInstance) for "androidID" and "IP". It calls saveAndroidId or ClipboardUtils.getNetIp when either is empty, then calls showAgreementDialog. That method reads "isAgree" from the cache c_2 and shows the dialog when the value is empty. createRxPermissions builds a fresh d.i.b.f_2 on every call, stores it in the rxPermissions field and turns on logging. None of this is wrong. The problem is that the names say nothing, so every reader has to work out that f_2 is a preference helper, c_2 a JSON-backed cache and d.i.b.f_2 the RxPermissions class.

I'll refer to these by their real names: lib.base.core.cache.PreferenceHelper, JsonCache and com.tbruyelle.rxpermissions2.RxPermissions. A local wrapper around the old names would add one more opaque layer, so I'm not doing that. The same store has to be reachable under one name everywhere. The "androidID" value saved here is what DeviceInfoJson sends as DeviceNo, and the "money" value is read by AmountConfirmListener, RewardConfirmListener and TaskManageConfirmListener. Those files have to move to PreferenceHelper together with this one. I'm leaving the logging flag c.a.a.c_2.i and the e_2 import as they are for now. Their meaning still needs a look.

The edge cases all come from keeping behaviour identical. The keys and defaults stay the same. The ANDROID_ID-plus-serial string still begins with the text "null" when ANDROID_ID is null. createRxPermissions still replaces the field on every call. Its return type changes, though, so any subclass that overrides it, or any caller that relies on the old type, probably has to be updated. I'll search for those.

A test should pin down four things. First, after saveAndroidId, PreferenceHelper returns the same "androidID" that DeviceInfoJson puts under DeviceNo. Second, an empty "isAgree" in JsonCache leads to the dialog path. Third, two calls to createRxPermissions give two distinct instances, and the field holds the second. Fourth, the project builds with no remaining references to the old helper names in the files that were moved over.